Status-code checks across the app use bare numbers like 401 and 200. A reader has to recall what each number means, and a mistyped number compiles without complaint. The checks should name the status they mean, so intent is clear, with no change in behavior.

In LogoutOnUnauthorizedRequest, validateResponse compares response.getStatus().getStatusCode() against the literal 401. On a match it clears MobileShopSession when allowAuthRetry is set, and it throws before the base validation runs. The same habit of bare numbers shows up elsewhere: comparisons to 200 in GeoLookupCallback, PasswordSaveCallback and HttpRequest. I'll use the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED here and HTTP_OK in the others. They already exist in the JDK, and HttpRequest probably already works with HttpURLConnection. That beats a new in-house constants class, which would be one more thing to keep in sync.

This file only needs the import and the swapped comparison. The session clearing, the allowAuthRetry condition and the throw stay exactly as they are. The value is identical, so no behavior changes. Other files with literal status codes still need a look. Existing tests should still pass. A focused test should pin down that a 401 clears the session only when allowAuthRetry is true and throws in both cases.